ResizableList breaks the java.util.List and Collection contracts in several ways. Iterating with next() alone, without hasNext(), returns stale values. subList returns a detached copy instead of a view. removeAll leaves duplicates behind. addAll misbehaves when given the list itself. contains can throw on null elements. On the wrapper around another list, setting the capacity adds null elements. Code that passes this class as an ordinary List depends on standard behaviour, so each of these is a silent correctness bug. The list should behave as the standard contracts require.

Callers use this class through the plain List interface, so every place it departs from the JDK contract is a bug in their code. The faults are small and separate, but they share that one cause, so I'm fixing them together.

The enumerator is the worst one. hasNext() is the only method that loads the next element into current and advances index. next() just checks the bounds and returns current. A loop that calls next() alone gets the same cached value over and over, or gets nothing useful on the first call. I'll add a pending flag. hasNext sets it when it caches an element, and next clears it. If next is called with nothing pending, it calls hasNext first, so a hasNext followed by next still doesn't skip elements. The existing bounds check still decides when to throw InvalidOperationException. The method that copies the enumerator's state into a target also has to copy pending, or a cloned enumerator would drift out of step.

subList currently returns getRange, which is a copy. The List contract says writes through a sublist must reach the backing list. Instead of writing my own range view, I'll first run checkRange so bad bounds still produce the project's own exceptions. Then I'll wrap this list in a small AbstractList that forwards get, set, add, remove and size, and return that wrapper's subList. AbstractList already handles offsets and nested sublists. One caveat is that the adapter doesn't maintain modCount, so structural changes made directly on the outer list won't be detected by the view. That is acceptable but worth knowing.

removeAll removes only one occurrence per element of c, and the comment even says so. The contract requires removing every element contained in c, so [a,a] minus [a] must be empty. Calling remove(value) repeatedly until it returns false does that. It is quadratic for heavy duplication, but it's simple and reuses the existing remove. addAll loops over c while inserting into this list. If c is this list, the iterator either sees elements it just added or trips over the modification. Taking a snapshot with c.toArray() before inserting fixes both problems and costs one array allocation.

Both contains methods, the one on the items array and the one on the wrapper, call equals on the stored element. In the else branch, which is probably the branch for a non-null o, a null element in the list throws NullPointerException. Calling o.equals(element) puts the null check on the argument, which the branch has already made sure is non-null. On the wrapper, the capacity setter validates value against inner.size() and then appends nulls until the size reaches value. That changes the contents, which a capacity setter must never do. A wrapped list has no separate capacity, so after validation it should do nothing. I'll keep the ArgumentOutOfRangeException for values below the size.

Tests should cover these cases. Iterating with only next() yields each element once, in order, and then throws. Mixed hasNext/next calls don't skip elements, and a copied enumerator keeps its place. set through a subList shows up in the parent, and invalid subList bounds still throw. removeAll of [a] from [a,a] gives an empty list and returns true. addAll(this) doubles the list. contains finds values in a list that also holds nulls. Setting the capacity on the wrapper leaves its size unchanged.